The trending-post use case interface declares return types that don't match the repository and state types it actually works with. Posts come back untyped, the stream as a nullable string, and filter preferences as a parameterised UIState. Callers need accurate, directly usable types without casting.

Right now `TrendingPostUseCase` says `loadTrendingPosts` returns `Any?` and `loadTrendingStream` returns `String?`. The implementation just passes through `symbolFeedRepository.fetchAnnouncement()` and `fetchLatestMessages()`, which probably yield a Boolean success flag. The two filter-preference methods declare `UIState<PreferenceV2>` and `UIState<PreferencesResponseV2>`. `UIState` is used bare elsewhere, for example in `SymbolFeedsMessageUseCaseV2`, so it is probably not generic.

I'll match the interface to those real types: Boolean for both loads and plain `UIState` for fetch and update. I won't keep `Any?` and make every caller type-check, because that only spreads casts around. `TrendingPostUseCaseImpl` has to move with it. `TrendingPostViewModel.fetchFeedFilters` now exposes a Boolean, so its callers need a look. The KDoc that still calls the result "untyped" is wrong once the type is Boolean and should be rewritten.

A test should check that both loads return the repository's Boolean unchanged. It should also check that a null preferences response, or one with no preferences, still becomes ServerError.